The brand list on the main categories screen is fed by the `Brand` classes and their `BrandFilter`. Kotlin callers, such as the categories view model, need a properly typed result: a list of `Brand` built from a list of names. Today the filter takes and returns untyped collections, so callers get no type checking. The brand list and each brand's colour are also built through helpers with unclear names. I want the same four brands, matched the same way and with the same colours, exposed with real types and built through standard library and Compose calls.

Right now `BrandFilter.filterBySlugs` takes a raw `List` and returns a raw `ArrayList`. It builds an iterable of the four singletons (`EssentialsBrand`, `ZeuticsBrand`, `ZentrityBrand`, `WomentsBrand`) through `q2.c_2.G`, whose name is unclear. It keeps each brand whose `name` is contained in the input. Each brand constructor passes its ARGB long, for example 4292932584L for Essentials, through `cx.c_2.j`, also unclearly named, to produce the colour. Kotlin code that calls the filter, like the categories view model that now imports `Brand.BrandFilter` and feeds a `List<Brand>` into `MainCategoriesUIModel`, sees only a platform raw type. That means unchecked casts or no checking at all.

The smallest fix is to make the signature `ArrayList<Brand> filterBySlugs(List<String>)`. I'll build the iterable with `CollectionsKt.listOf` and the colours with Compose's `ColorKt.Color(long)`. Both state their purpose plainly, and `listOf` keeps the declaration order, which probably matches what the unclear helpers did. I'm leaving the loop body alone. It still compares against `name`, not `slug`, so callers must pass exact display names despite the method's name, and an empty list still yields an empty result. That mismatch is worth a separate look, but changing the matching key here would alter behaviour for existing callers. The slugs and drawables stay exactly as they are, including the Essentials slug without the "b/" prefix.

Other code moves alongside this: the view model's imports and state type, and the `copy` helper for `MainCategoriesUIModel` that takes `brands: List<Brand>`. I should check that any Java callers still compile against the typed signature. A test should pin down several things. Passing all four display names returns the four instances in declaration order. Passing a slug such as "b/woments" returns nothing. Passing an empty list returns an empty list. Each brand's colour equals `Color` of its ARGB long.